The fill-card order flow's Rx callbacks are written against cryptically named RxJava types such as b_2, and they reach the presenter through synthetic access$NNNN helpers. This makes the code hard to read and maintain. They should use the standard RxJava API and call the presenter's handlers directly by name.

Right now FillCardBooleanAction implements rx.c.b_2. It casts its argument to Boolean and passes it, together with the presenter, to the static ActOrderFillCard.FillCardWebClient.access$3100. That accessor exists only because onTicketIssued is private in the inner class. Nobody reading this can tell what access$3100 does. The b_2 interface is also unclear, and it clearly lines up with RxJava's Action1. I am switching the action to implement rx.functions.Action1, making create return Action1, and calling presenter.onTicketIssued directly.

For that direct call to compile, onTicketIssued, onAutoTranSuccess and onRequestFailed in FillCardWebClient have to drop private and become package-private. The sibling actions need the same rewrite: FillCardAutoTranAction, FillCardFailureAction and FillCardErrorAction. So do the Member order-message actions and the activities that chain doOnSubscribe, doOnTerminate and subscribe. Behaviour stays the same. A test should check that calling call with true routes to onTicketIssued and sets IsIssueTkt to "1", and that false leaves it alone.